When the coroutine that reports PayU Biz details is cancelled, for example because the view model is cleared, the cancellation is caught, printed and swallowed like any other failure. Cancellation should propagate normally so structured concurrency works, while genuine failures stay swallowed.

Right now `run()` wraps the call to `subscriptionPayUBizBackground` and the assignment to `payUBizDetailUpdate` in a try block. That block catches `SocketException` and then a general `Exception`, and both handlers just print the stack trace. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-request, the generic handler swallows it. It prints a misleading trace and lets the coroutine carry on as if it had finished normally, when it should stop. The fix is a dedicated catch for `CancellationException` that rethrows it. I import it from kotlin.coroutines.cancellation.

It has to come before the `Exception` clause, because the first matching handler wins. I leave the `SocketException` clause where it is: the two types are unrelated, so their order does not matter. I could instead check the exception type inside the generic handler, but a separate clause is clearer. A test should pin down that cancelling during the repository call lets cancellation escape `run()` and leaves `payUBizDetailUpdate` unchanged. It should also show that other exceptions are still swallowed without changing the value.